Two OneStore problems need fixing and covering with tests. First, when the game resumes again while a later purchase is in flight, a purchase result that was held during an earlier pause is delivered again, so that earlier purchase's listener fires twice. Each result should reach its listener exactly once. Second, restoring a saved paid OneStore response never hands back the product, even when it is cached. On an instance that has no cached products yet, restore probably fails outright. Restore should succeed in both cases, and once products are known it should report the purchased product.

Today `resume()` calls `purchaseHandler.sendEmptyMessage(0)` to release a result held while paused, but it leaves `purchaseHandler` set. A later resume during another purchase sends the message again, and the old listener runs a second time. The fix is to null the handler right after sending, so the release happens once, and to make the same change in PlayStore. I prefer this to guarding inside the handler's message callback, because clearing the reference makes it plain that the handler is single-use.

For restore, the saved response is replayed through `finishPurchaseTransaction` with a null market pid. The success branch compares that `marketPid` against each cached `OneStoreProduct`, so it never finds a match and the product stays null. It also loops over `oneStoreProducts` without a null check, which probably throws on an instance created by `getInstance` whose products are not loaded yet. Restore does not know the market pid, but the stored response does. So the lookup should match on the response's product id, and it should skip the loop when `oneStoreProducts` is null. In that case restore reports a null product array but still a success code. LebiStore has the same null-pid flaw, and the verified order's bill item id can supply the pid there.

The shared `restore` helper in IapTestBase has to record the product it receives, so tests can check it. One test pauses the store, purchases, and waits for the activity to finish. It then resumes and checks the first listener fired once. Next it starts a second purchase and resumes during it, then sleeps briefly and idles the main looper with `ShadowLooper`. The first counter must still be 1. The other test records a saved paid response and resets the singleton. Restore on the fresh instance must return 0. A second recorded response restored on the initialized store must yield market pid "0910000002".